The instrumented test methods across the app's test classes carry job-number prefixes such as j25, j12, j16 and j103 in their names, for example j25SalesAreaSearchSendsTheKeyword or j101AdditiveDeliveryConfirmedOnSite. These numbers mean nothing to someone reading a test report or a failure list, and they repeat what the section comments and Javadoc already record. The test names should read as plain descriptions of the behaviour being checked, with no job numbers, so that reports are easy to read. No test's behaviour, setup or assertions should change.

In this biosecurity test class, each @Test method name starts with a job tag: j25 for the sales area, j12 for dead pig discard, j24 for risk fields, j27 for the third road point, j16 for entry applications, j11 for the car wash, j21 for pre-clean, j10 for the car check, j17 for the external account and j23 for QR registration. After the tag, each name already reads as a sentence about behaviour, for example SalesAreaCreateLooksUpTheCar. So the prefix adds nothing a reader needs. The job link also already sits in the section comments like "// ---- J12 dead pig discard: create, with the map (J8)" and "J27 third road point", and in Javadoc lines such as "J35: a case whose conclusion carries no state…" in the diagnosis tests.

The fix is to drop the prefix and lower-case the first letter of what remains. j25SalesAreaSearchSendsTheKeyword becomes salesAreaSearchSendsTheKeyword and j10CarCheckResultNeedsEveryAnswer becomes carCheckResultNeedsEveryAnswer. I keep the section comments as they are, because they still group the tests by job for anyone who wants that link. I considered a different scheme, such as moving the job number into an annotation or a suffix, but that would keep the noise in the reported name. The comments already do that job well enough.

The main edge case is collisions. Two methods in this class would end up with similar names: j27NewCarIsSentWithItsSealAndSamplingPhotos and j11NewCarIsSentWithItsProcessModelAndPlate. Both start with newCarIsSentWithIts but their endings differ, so they stay distinct. The same holds in the purchase tests, where j103 has three unloading tests and j101 has three delivery tests. Each name differs after the prefix, so removing it leaves them unique. I also have to check that nothing refers to these methods by name. That means runner filters, suites or CI arguments that select a test like "#j16ApprovalSearchesAndApproves". Any such reference would silently stop matching, and that needs a project-wide search before I rename. Helpers like openFromCard, start, expect and the route constants such as SALES, CAR and FIELDS are not renamed, so code in other classes that uses BiosecurityMoreJobs2Test.FIELDS or BiosecurityMoreJobsTest.HOME keeps compiling.

The same rename has to happen across the other test classes so the convention stays consistent: DiagnosisImageJobsTest, DiagnosisCaseJobsTest, DiagnosisRecordJobsTest, BiosecurityCameraJobsTest, BiosecurityMonitorJobsTest, PurchaseDischargeJobsTest, PurchaseArrivalJobsTest, and probably a few more that follow the same pattern. Doing it in one sweep avoids a mixed state where some classes keep the prefix and others don't. A partial rename would make the prefix look meaningful where it survives.

Method bodies stay byte-for-byte the same: the same routes, the same activity class names, the same clicks and expectations. The only difference should be the identifiers after "public void". Since JUnit finds tests through @Test and not by name, running the same number of tests before and after is the main check.

No new test is needed. What matters is that the suite still compiles and reports the same count of tests in each class, now under the descriptive names. A quick search afterwards for method names matching a lowercase j followed by digits and an uppercase letter should find none left in the test sources.